The filter chains depend on in-house filter classes under app.adjustable and on the old app.filtertypes package, and these no longer fit the project. ContrastFilterChain should use the GPUImage library's contrast, brightness and sharpen filters and the current FilterType package, so it builds and behaves like the other chains.

ContrastFilterChain imports AdjustableContrastFilter, BrightnessFilter and SharpenFilter from app.adjustable, and FilterType from app.filtertypes. The other chains are moving to GPUImage's filters and to app.filter.type.FilterType, so this file has to follow or it will probably stop compiling once those old classes go. GPUImage already provides GPUImageContrastFilter, GPUImageBrightnessFilter and GPUImageSharpenFilter. I can import them under aliases that match the old names. That keeps setupFilters untouched, including the AdjustableContrastFilter name this chain uses where the others use ContrastFilter.

Aliasing keeps the edit small. The cost is that the alias hides the real type, so a reader may assume AdjustableContrastFilter is a custom subclass. I still need to check that the GPUImage constructors this chain calls exist and that their default parameters are close to what the old classes used. Otherwise the output would shift quietly. A test should build the chain and confirm it holds the contrast, brightness and sharpen filters with the expected FilterType tags.